Opening the agent screen without an "agentcopy" entry in its bundle crashes the app shortly after it appears, even though the header already copes with that case. The screen should simply stay without plan rows instead of crashing, so a missing payload no longer takes the app down.

In onCreate, agentCopy is read from the bundle with getSerializable("agentcopy"), and the header TextViews are filled only inside an agentCopy != null check. A delayed Runnable then loops over agentCopy.getPlans().length with no such check. So when the extra is missing, the header is left alone, but the delayed task throws a NullPointerException on the UI thread and the activity dies. The fix is to return early from run() when agentCopy is null. That matches how the header is guarded and keeps the row-building loop as it is. I would rather not post the Runnable conditionally, because run() also re-reads the bundle and may depend on other state, and a guard at the top covers every path. The comment above the check should then say that both the header and the delayed rows depend on "agentcopy".

Two edge cases remain. A non-null agentCopy whose getPlans() returns null would still throw, and that probably needs a look. The same goes for the other arrays being shorter than the plan count, though the existing comment says they must be at least as long. A test should start the activity with a bundle that has no "agentcopy", run past the delay, and check that it is still running with no rows added.